When a report order is submitted, the start and end addresses are geocoded separately. The order is sent as soon as the end address resolves, even if the start address hasn't answered yet. The order can then go out without start coordinates, or with stale ones from an earlier submit. A fast start answer can also re-enable the submit button while the order is still pending. Submitting should send exactly one order, carrying both places from this submit. The button should stay disabled until a search fails or the order request answers.

Today, `commit_tv` disables the button and calls `searchPoi`, which searches the start (index 0) and end addresses. In the result callback, a start hit stores coordinates into `start` and `param` and re-enables the button. An end hit stores its coordinates, disables the button and immediately calls `createOrder(param)`. So the order depends on callback timing. If the end answers first, `param` lacks `slat`/`slng`, or still holds the values from a previous submit. A start hit arriving before the order answers re-enables the button, which opens the door to duplicate submits.

I want whichever search answers last to send the order. Each branch stores its own coordinates and then calls `createOrder` only if the other list is non-empty. For that check to mean "answered during this submit", I clear `start` and `end` when the button is pressed, before `searchPoi`. Otherwise a leftover entry would trigger an early send. Neither branch touches the button state any more. Only a failed search (null latLonPoint), success or fail re-enables it. I'll update the comments to match.

Edge cases: if one search fails, the button is re-enabled and no order goes out, since the other list stays empty. That is correct, but `param` may still carry the other side's coordinates from a prior submit. Those are harmless, because sending requires both lists to be filled this time. A test should cover both callback orders, checking that exactly one `createOrder` call carries both coordinate pairs and that the button stays disabled until the presenter answers.